Each call to `post` in the services manager comes with its own anonymous parser. Every endpoint, whether status, like, view, master clips or shortlisted, repeats the same few lines: create the model, call `toObject` on the JSON, return the model or null. Adding an endpoint means copying this block again, and the copies can drift apart.

Each service method should only have to say which model class the answer parses into, and whether the answer is a list. The result must stay exactly the same: a model, or a list of models, and null when any object is missing a key.

Right now every public service method builds an anonymous subclass of the private `Reader` type. All five subclasses have the same body: make a fresh model with its no-arg constructor, call `toObject(json)`, and return the model if that is true or null if it is false. `post` receives this reader along with a `list` flag. In list mode it parses the answer as a `JSONArray`, reads each element with the reader, and collapses the result to null if any item came back null. Otherwise it reads the whole answer once. The only thing that differs between the five readers is the model class.

So the duplication comes from passing behaviour when the only thing that varies is a type. I want to pass the `Class<?>` of the model into `post` and keep one static helper that creates the instance and invokes `toObject` on it. I considered a cleaner option: give the models a shared interface declaring `toObject`, then instantiate and cast. That would mean editing every model class, and I want this change to stay inside this file. Reflection fits because all five models already have the same shape: a public no-arg constructor and `toObject(String)` returning a boolean. The helper unboxes the invoke result as `Boolean`, which works as long as every model's `toObject` really returns boolean.

The `Class<?>` argument goes before the `list` flag in `post`. All five call sites collapse to one line each, and the `Reader` type goes away. The list branch and the single branch both call the helper instead of the reader, so the null-collapsing rule stays the same.

There are edge cases. `getMethod` only finds public methods, so a model whose `toObject` or constructor is not public now fails at runtime instead of at compile time. I need to confirm that each of the five model classes exposes both publicly. Reflection also adds checked exceptions: `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`. The helper declares `throws Exception`, so the try block in `post` must catch them. I can see the `IOException` catch, and there must already be handling for `JSONException`. I still need to look further down and make sure something catches the rest, so that it compiles and a failure gives the same error path to the callback. If the project shrinks or renames members in release builds, `toObject` on these models may also need a keep rule.

Nothing outside this file calls `post` or `Reader`, since both are private. The public method signatures stay the same, so callers and `ServerResponseInterface` are untouched.

A test should check that each endpoint still delivers an instance of the right model class, filled in from sample JSON. For the list endpoints, it should check that a well-formed array gives a list of `VideoModel` or `ShortListedEntryModel`. The key case is that one element missing a key turns the whole result into null. The single-object endpoints should give null when `toObject` returns false. I would also check that a malformed answer still reaches the error path instead of crashing the background thread.